Visitor photos whose EXIF orientation says they are rotated 270 degrees reach the backend turned sideways. Photos tagged 90 or 180 degrees are already uploaded upright, but 270 is not. Sideways ID photos are harder to check, so all three rotations should arrive upright.

ImageUtility reads the EXIF TAG_ORIENTATION and switches on it. Today only ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_180 call rotateBitmap. Its comment says plainly that 270 and the mirrored values leave the bitmap unchanged, so a 270-tagged photo goes out as stored. The fix is to add a case for ORIENTATION_ROTATE_270 that calls rotateBitmap with 270, in the same style as the others, and to update the comment. I'm leaving the mirrored orientations alone. They'd need a flip as well as a rotation, and that is a separate decision.

The test should be an upload test in VisitorUploadTest. It saves a visitor through the form using NewVisitorActivityTest.saveVisitorThroughForm and tags the second returned photo with ORIENTATION_ROTATE_270 via ExifInterface.saveAttributes. Then it runs the sync service until it stops itself and decodes photo_id from the first request body. The width should come out as 30, which I expect is the rotated dimension of the form's test image; I should confirm that against the fixture. That shows the photo was actually turned by 90 or 270 degrees.